After deleting every resource or every state in settings, adding a new one fails. The details screen cannot set up an entry when its table is empty. Adding should work from an empty table, and the first new resource or state should get key 1 and order 1.

In SettingsDetailsResourceController the constructor calls resourceService.loadResources() and then reads the resources list right away. It does this to swap the edited resource for the matching list entry, or to append a new one. The comment says only that onResourcesLoadSuccess must already have been delivered by the time the call returns. The service reports onResourcesLoadError when the table is empty, though, and that handler does nothing, so resources keeps whatever value it had, probably null. The code after the load then fails. I am setting resources to an empty ArrayList in the error handler, because an empty table means an empty list. The new entry then appends cleanly. I am also fixing the comment to say that either callback has arrived by the time the call returns. I am not adding a null check after the load, because keeping the list valid inside the callback covers every caller.

The state controller has the same empty onStatesLoadError, so it gets the same fix. Both details activities look up the max key and max order, and those lookups return nothing on an empty table. Each one needs a null fallback to 1. A test should empty both tables, add one resource and one state through the UI, and check that each is stored at key 1 with its label and order 1.